Comment threads for an article show a headline identifier as the article title instead of the readable headline, so users see a meaningless value above the comments. The thread should carry the actual headline text, and still fall back to an empty title when no headline exists.

When building the comments object, the repository sets articleTitle from article.getHeadline().id. That is the headline's identifier, not what a reader should see, so anything showing articleTitle displays the wrong thing. The fix is to read the headline's text field instead, keeping the existing null check on getHeadline() and the empty-string fallback. I don't use getRootTitle() for this because it already fills articleId and is sent as the article id in the request. If a headline exists but its text is null, articleTitle would probably become null rather than empty; whether callers cope with that still needs a look.

The same method reads the reason table from ArticleCommentsApi. That table is now named ABUSE_REASONS instead of messages, so this reference has to follow the rename or the file won't compile. A test should pin down three cases: an article with headline text yields that exact text as articleTitle, a null headline yields an empty string, and articleId still comes from getRootTitle().